The Vungle reward ads loader registers an event listener whose class has an unclear name, so it is hard to tell how loading actually responds to Vungle events. I want that behavior written out plainly in the loader. While a load is in progress, an availability update for this loader's placement should finish the load: success with a reward ad when an ad is available, failure when it is not. Updates for other placements, updates arriving when nothing is loading, and ad start, end or play-error events should not affect loading.

The loader keeps `mPlacementId` and an `mAdGenerated` flag, which `onAdDestroyed` clears, and it initializes `mAdEventListener` from a class called `VungleRewardAdsLoader$1`. That name is unclear and gives no readable account of how Vungle callbacks drive `onLoadSucceed` and `onLoadFailed`. I want the reaction to availability updates stated directly next to the state it touches, so it can be reviewed and tested.

I plan to use a named static nested class, `AvailabilityListener`, that holds an explicit reference to the loader, rather than an anonymous inner class. A name makes its purpose clear, the explicit `loader` field shows exactly which loader state it reads, and the class can be built directly in a test. Its only real logic is in `onAdAvailabilityUpdate`. It acts only when the placement id equals `mPlacementId` and `isLoading()` is true. If an ad is available, it sets `mAdGenerated` before it builds a `VungleRewardAds` from `mSourceInfo`, the loader and `mConfigId` and calls `onLoadSucceed`, so any `loadAd` triggered from within the success callback already sees the ad as handed out. If no ad is available, it calls `onLoadFailed` with "vungle ad is not available". `onAdStart`, `onAdEnd` and `onUnableToPlayAd` stay empty.

The callbacks use `@NonNull`, so the support annotations import has to resolve in the build. `mSourceInfo` and `mConfigId` probably live in `RewardAdsLoader`, and I still need to confirm a nested class here can reach them. Tests should pin down four cases. A matching available update while loading should succeed and set `mAdGenerated`. A matching unavailable update should fail with that message. A different placement, or any update while not loading, should trigger neither callback. The start, end and play-error events should have no effect.